The outgoing-call tests place calls by calling the application's makeCall directly, so they never exercise the dialpad or the call button a user actually touches. Call tests should start from the app at rest, with the dialer shown and the account registered, and dial the way a user does: by tapping digits and then the call key.

Each call test repeats the same start: signedUp, launch, then waitFor on isRegistered. That wait only checks the SIP registration, not that the dialer is on top. A test that taps dialpad buttons needs both, and it needs a contacts provider registered under "com.android.contacts" so the dialer can come up. It also needs a tap helper, but the only one is a private press in MainScreensTest. I'll give the launcher a registered(phoneNumber, login, password) method. It sets up EmptyContactsProvider, signs up, launches, and waits until top() is a DialerTabsActivity and the SIP manager is registered. It returns that activity so callers can reach the dialer. CallsTest, UnknownUserCallTest and IncomingCallsTest then use this one call instead of repeating the three steps.

I'll move press into AppLauncher as a public static method that sends a down event, then an up event 50 ms later, then idles. MainScreensTest will call it there. CallsTest can then dial through the dialpad buttons and press dialpad_btn_dialer_call. Its makeCall-based in-call control checks move into their own test class. The tests must pin that typed digits reach the number field and that the call button brings up NewCallingActivity.